The screw compressor form tests open the VDI 3836 form a second time, in a separate test, just to check that emptying the power field clears the summary. That second setup repeats steps the main screw compressor test already performs and slows the suite. The check should stay, but inside the existing flow where the form is already filled, and the duplicate test should go.

Right now there is a standalone test, vdi3836EmptiedFieldClearsSummary. It opens the "VDI 3836 ISO 10816–3" form through ScrewCompressorContainerFragment, picks machine type 0, and types 3000 for the input shaft speed and 4 male rotor teeth. It then checks band A, types power 75, asserts the summary, and finally empties the power field and expects textView_frequencyUpper to read "". The main screw compressor test already reaches the same state: after the "at least 55.0 kW" refusal it types 75 into editText_power. So the separate test mostly repeats its setup. The companion chart test is being consolidated the same way, folding its extra case into the existing test.

I plan to put the empty-field check right after the 75 is typed in the main test. I empty editText_power, assert that textView_frequencyUpper's text is "", and then type 75 again. That last step matters. The assertions that follow check that RMS is forced for group 1 and call assertSummaryAndSave(0, 1, 0, 1f, 1000f, 8f, 12f), and they need the field filled again. Re-typing 75 also checks that the summary comes back after being cleared, which the old test did not cover. I keep the assertion on the TextView read directly, as before, and drop the old separate test.